The recent-attendees timeline header does not build. Its ButterKnife annotations, @BindView, @BindDimen and @BindViews, carry no resource IDs, so the annotation processor has nothing to bind. The same problem runs through several other fragments. Each annotated field in this view holder, and in its page and last-page holders, needs to point at the right view or dimension again so the header carousel inflates and binds correctly.

Right now every binding in RecentAttendeesViewHolder is a bare annotation. That covers mTitleTextView, mViewPager, mPagerContainer and dRecentAvatarSize in the outer holder, the four text and image fields in PageViewHolder, and the icon list in LastPageViewHolder. ButterKnife's @BindView, @BindDimen and @BindViews need a resource argument, so this cannot compile or bind. I can't take the IDs from field names or types. The only safe way is to match each field to the IDs in the layouts these holders inflate: title, pager and pager_container for the outer header; name_text_view, position_text_view, company_text_view and badge_icon for a page; and the timeline_header_avatar_size dimension for the avatar size. I still need to confirm those IDs exist in the layouts.

The list in LastPageViewHolder needs the most care. @BindViews fills iconsList in the order the IDs are given, and later code probably indexes into it to place avatars. So the order center, left, right, most-left, most-right matters and must match how the list is used further down. I'll check that code rather than assume it. AdsGalleryFragment, PostDetailsFragment and FavoritesNotesPagerFragment have the same empty annotations and need the same treatment. A useful check is inflating each holder's layout and making sure binding throws no missing-view error, with the icon list in the expected order.